The generated view binding classes, including ActivityTestListBinding and its siblings, look up child views through a helper called w0_2.O, imported from com.google.common.collect. The name is unclear, the package has no obvious tie to view binding, and no reader can tell what the call does without digging. This makes the binding code hard to trust and maintain. The bindings should use the standard child-view lookup from the view binding library they already implement against. Binding behaviour must stay the same: the same lookup order, the same failure on the first missing view, and the same error message.

In ActivityTestListBinding, bind walks a fixed list of ids inside a labelled missingId block. For each view it stores the id in the local id variable, looks the view up from rootView, casts it to its declared type and breaks out of the block on null. Because id always holds the most recent lookup, the missing-view failure after the block names the first absent view. That is why the comment says a missing tv_L0_title produces a message naming tv_L0_title. The recycler view, scroll view, progress bar, the five title TextViews and the four spacers all follow this pattern.

The lookup itself goes through w0_2.O(rootView, id). I can't tell from the name what it guarantees, and it comes from a com.google.common.collect import that has nothing to do with views. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById is the lookup these bindings are meant to use, so I'm replacing the helper with it and replacing the import with androidx.viewbinding.ViewBindings.

I considered calling rootView.findViewById directly, since the code hints at that. It isn't quite the same thing. As I understand it, findChildViewById searches the root's children rather than matching the root itself. ActivityActivationKeyBinding relies on that split: it casts rootView directly for its root layout instead of looking it up. I should confirm the library's behaviour there. Even so, using the library call keeps every binding on one documented lookup instead of a hand-rolled one. findChildViewById is generic, so the explicit casts in this file become redundant. I'll keep them anyway so the edit is limited to the call and the import, and the declared types stay visible.

Several things must stay exactly as they are. The order of lookups doesn't change, so the first-missing-view reporting is the same. The id assignments come before each lookup, and the break-on-null structure is untouched. The spacers v_L1_spacer through v_L4_spacer are still cast to TextView. If the layout declares another view type at those ids, bind should still fail with a ClassCastException rather than the missing-view exception, as the comment says. Swapping the lookup doesn't touch that cast.

The same substitution has to be made in every binding that uses w0_2.O. That includes ActivityMyProfileBinding, FragmentHomeFrag1Binding, ActivityActivationKeyBinding, ActivityL4Binding and TimerWarningDialogBinding, plus any others. Some of them pass the R.id constant directly or assign without a cast, and the generic return covers those too. In ActivityL4Binding, the include is still bound before recyclerView2 is checked, so failures inside CustomToolbarSimpleBinding.bind still come first. Afterwards I need to search the project for any remaining references to w0_2 before deciding whether that class can go. The leftover separate import of androidx.viewbinding.ViewBinding is harmless.

A test should inflate the test-list layout and check that bind succeeds and fills every field with the expected view. It should then remove one view, for example tv_L0_title, and check that bind fails with a message naming that id. With two views removed, the message should name whichever comes first in the lookup order. A case with a non-TextView at a spacer id should still produce a ClassCastException. Similar checks on ActivityL4Binding would pin down the include-before-recycler ordering.